The tokenizer that walks the lines of NYSE data in the data-loading branch is named `stulist`, which reads like a student list and tells a reader nothing about what it holds. It should get a name that says it iterates over the data lines, so the parsing loop is easier to follow and maintain.

In the NYSE-data branch, a StringTokenizer splits dataString on newlines. The loop reads each line into str, checks whether it contains the ticker and whether the start date has been reached, then moves on with hasMoreTokens/nextToken. The tokenizer's name, stulist, seems unrelated to stock data and misleads anyone reading the loop. I'll rename it to dataLines, since it holds the lines of the input data. The rename is purely lexical: the delimiter, the initial nextToken call, and the end-of-input check that sets str to null keep their current logic.

The variable is local to this else branch. It is used in three places: the declaration, the first nextToken, and the advance at the bottom of the loop. Renaming all three is the whole job, and no other code needs to change. A test only has to confirm that parsing NYSE data gives the same dates and closing prices as before.